Event posting and subscribing across the social module and related code go through several differently named dispatcher wrappers in different packages, such as app.event.EventDispatcher, app.core.event.EventBusUtil, app.eventbus.EventDispatcher and event.dispatch.core.EventDispatcher. The goal is one shared event bus entry point, so senders and receivers agree on a single bus and the code is easier to follow. Theme selection from a theme row should keep working as it does now.

In this theme row, a tap reads the request identity from the unwrapped host, which is assumed to be a DynamicThemeActivity. It then posts a SelectThemeEvent through app.event.EventDispatcher and finishes the activity. Other places post and register through different wrappers. Some use static post or register calls, one uses getDefault().post, and at least one subscriber uses the @EventSubscriber annotation. When a sender and a receiver use different wrappers, an event such as SelectThemeEvent can probably miss its listener. A single bus fixes that.

Here I only swap the import and the post call to app.event.EventBus and keep the same static post signature. The cast, the post-then-finish order and the event arguments stay as they are. The other holders, the topic select widget, PushHelper, NearByPresenter and BlockedListActivity need the same swap. Subscribers also move from @EventSubscriber to org.greenrobot.eventbus's @Subscribe. A test should confirm that a theme tap delivers SelectThemeEvent with the right identity to a @Subscribe listener before the activity finishes.